The update check sometimes gives the wrong answer when comparing the installed version with the latest version the server reports. Both the "am I up to date" check and the public compareVersions helper should order versions part by part, numerically. For example, 1.10 should count as newer than 1.9, and 1.2 should equal 1.2.0. Without this, users are either nagged to update when they don't need to, or never offered a real update.

Right now both the up-to-date check and compareVersions turn each version string into a single int with parseVersion and compare those numbers, and compareVersions returns codeA - codeB. Any packing into one integer probably breaks when a part gets large or when the two strings have different numbers of parts, so ordering can come out wrong. I want a comparison that walks the dotted parts directly. I split each string on dots, treat a missing trailing part as 0, and treat a part that is not a number as 0 rather than throwing. A null or empty string becomes an empty list of parts. I stop at the first part that differs and return -1 or 1, otherwise 0.

Both call sites should share this helper. The up-to-date check becomes "compare is greater than or equal to 0". I leave parseVersion alone because getCurrentVersionCode or other code may still use it. compareVersions now returns only the sign, not the old distance, so any caller that used the size of the result still needs a look.

Tests should pin down these cases: 1.10 against 1.9, 1.2 equal to 1.2.0, parts with large values, null and empty inputs, and a non-numeric part.